The map activity wraps two simple map calls, reading the user's current location and registering itself as the location-change listener, in try/catch scaffolding. That scaffolding includes a dead `if (false)` throw and a rethrow as a runtime remote exception. It adds noise and two otherwise-unneeded imports, and it makes the code harder to read. Those calls should read as plain direct statements, with behaviour left as it is.

Right now, when the location button handler runs and permissions are granted, it declares a `Location`. It then enters a try block that contains `if (false) { throw (RemoteException) null; }`, a branch that never runs, and calls `map.getMyLocation()` inside that block. Any `RemoteException` is caught and rethrown as a `RuntimeRemoteException`. The same pattern surrounds `map.setOnMyLocationChangeListener(this)` at the end of map setup. The comment says the fake throw exists only to keep the checked catch valid, so the map methods themselves probably don't declare `RemoteException`. The catch is unreachable in practice, and any runtime exception from the map would propagate either way. Wrapping it in `RuntimeRemoteException` only changes the exception type, and only on a path that cannot be reached.

I'm replacing both blocks with direct calls. `location` is assigned straight from `map.getMyLocation()`, and the existing null check stays, so having no known location still leaves the layouts untouched. The listener registration becomes a single statement. Once both are gone, the `android.os.RemoteException` and `RuntimeRemoteException` imports are unused, so I drop them. I'm not keeping a helper that wraps the calls, because there is nothing real to catch. A quick check that the button still centres on a known location and does nothing when the location is null, and that location-change callbacks still arrive, should be enough.